In PayVM, the pay-way step builds an IPayCallback object whose three methods are all empty, and the object is never handed to the pay-way request. It only makes the reader think payment results flow back through it, when they do not. Remove the unused callback and the imports that exist only for it, and keep pay-way behaviour as it is.

After the order comes back, PayVM puts "extra" into the JSON and calls PayManager.notifyOrderNo. It then creates an anonymous IPayCallback with empty payCancel, payFailed and paySuccess overrides. The comment next to it already admits the callback is not passed on with the pay-way request. The request goes through SendResult.obtain, which takes only the action, channel.getName() and the serialised params. So payCallback is dead code, and the IPayCallback and PayResult imports exist only to support it.

I could wire the callback into the request instead, but SendResult.obtain has no slot for one, and results probably come back another way. I'll delete the object and those two imports, check that nothing else in the file uses PayResult or IPayCallback, and leave the rest of the file alone. The SendResult comment mentions "the callback's name as the channel", and that wording may still need a look. Since behaviour does not change, any test only needs to confirm that the ACTION_PAY_WAY SendResult carries the same channel and params as before.